Code that sorts pointer input by source, for example telling mouse from touch, cannot get what it needs from a pointer event batch today. A batch exposes only raw changes, with no per-change pointer type and no access to the underlying Android input event. Both should be readable from the batch.

Today PointerEventBatch wraps a real event and offers only getChanges(), which hands back the PointerInputChange list unchanged. The PointerSources code works in terms of PointerInput, which carries the change's pointer type as an int and can consume it. It also wants the Android event behind the batch. I'll add an events list that is a live view over real.getChanges(), wrapping each element in a new PointerInput when it is read. I'll also add getNextEvent(), which returns real.getMotionEvent().

A view is better than copying the changes into a list once. It always reflects the current changes and costs nothing until it is read. Each get builds a fresh wrapper and resolves the type reflectively, so callers should not expect the same instance twice. getNextEvent can return null, and callers must handle that. A test should check that events has the same size as getChanges(). It should check that consume() through an element consumes the matching real change, and that a mouse change reports type 2.